The hook every view controller overrides to reapply theme drawables is called `collectGarbage`. That name hides its real job: it runs on theme changes and during view setup to skin the UI. Readers and new subclasses get misled. It should carry a name that says it applies the current skin, with behaviour unchanged.

Today `BaseViewController.collectGarbage` just calls `System.gc()`. Its overrides in `TitleBarView`, `CouponView`, `MorePanel`, `ShareView`, `LoadingView` and others set theme drawables, visibility and title-bar state. `RadioactiveActivity.onThemeChanged` calls it on each skin observer, and constructors call it to load their first images. In `CouponView`, setting a coupon calls it and then `updateBanner`, because the override resets the banner, and a comment there names the method. Nothing about garbage collection is the point of these overrides, so the name works against anyone reading or extending the views.

I could add a separate skin hook and leave the old one for the GC call. But every override and call site is really about skinning, so that would leave two hooks to keep in step. A straight rename is simpler, and I keep the base body as it is so behaviour does not move. All overrides, `super` calls, call sites such as `StationPoller`, `PlayerScreen` and `WebContentPresenter`, and comments naming the method have to change together. `@Override` will flag any override I miss. Tests should check that a theme change still reskins the observers, and that `CouponView` still updates its banner after the skin pass.